The map view controller interface doesn't match how the controller is really used. It declares the map view, the GPS location, scale ruler and location arrow overlays, and the movement starter as always present. In practice none of these exist until a map view is attached, and they go away again when it is detached. The gesture flows also all emit the same point or raw touch type, whether they report a finger measure, a pinch, a pinch start or a pinch end. Consumers need types that admit absence and flows that carry the data each event really has.

Right now IMapViewController exposes mapView, gpsLocationModule, mapScaleRulerModule and locationArrowModule as non-null values, and startMovement() returns a non-null MapMovement. The controller's lifecycle doesn't support that. The map view is attached through setupMapView on the mutable interface, and it can also be cleared. The overlays and the movement helper all depend on that view or its context. So the non-null contract is a lie for whatever time no view is attached. I'm making all five nullable, and making setupMapView and setMapContext on IMutableMapViewController accept null so the controller can be torn down cleanly. The other option is a lateinit-style failure on access, but that just moves the crash to callers. Nullable types make each caller decide what to do when there's no map.

The flows have a similar problem. fingerMeasure, pinch, pinchStart and pinchEnd are all typed as Flow<MapPoint>, and userMapInteractionStart leaks an android MotionEvent. Subscribers to the interaction start only need to know that it happened, so Unit is enough, and it drops the android.view import from this interface. A pinch carries more than a point, so pinch and pinchStart should emit PinchGesture from the sznmap gesture package. pinchEnd has nothing useful to report, so it becomes Unit. The finger measure gets its own FingerMeasure type in the fingermeasure package, so it can grow beyond a bare point.

Other code has to change with this. The concrete MapViewController has to implement the new nullability and emit the new types. Every consumer of these properties and flows will need null handling or new collectors, and I still need to go through them. Separately, MapMovement's constructor becomes internal so only the library creates it. Its final call becomes mapSpaceController.setMapViewSetup(setup) in place of the property assignment. The other library files involved still need a look.

For tests, I want to check these things. Before setupMapView is called, and after it is called with null, mapView, the three overlays and startMovement() all return null. Collecting pinchStart, pinch and pinchEnd over one gesture yields PinchGesture, PinchGesture and Unit in that order. userMapInteractionStart emits once per interaction start.